When a verse finishes playing, the player is reset to idle. Touching the seek bar after that still tries to seek, calling getDuration and seekTo on a player that has no data source, which is invalid and can error or crash. Touching the seek bar after playback ends should do nothing until the next verse is prepared.

Right now the seek bar's onTouch only checks that mediaPlayer is non-null. The completion path calls mp.reset(), which puts the player back in the idle state but leaves the static reference in place. The next touch reads mediaPlayer.getDuration(), divides it by 100, multiplies by progress and seeks, and none of that is valid in idle. I can't set mediaPlayer to null on reset because the rest of this code relies on the player object surviving, and the comments say the next tap goes through prepareMedia to set the source again. MediaPlayer has no public query for its state, so I'll track it myself. A private static boolean playerIdle becomes true right after reset() and false right after prepare() succeeds, and onTouch requires !playerIdle. If prepare() throws, the flag keeps its old value, so a failed prepare after a reset keeps the seek bar inert.

Several other verse fragments copy this player setup with the same null-only check, so each of them needs the same flag in the same three places. A test should check two things. After completion, touching the seek bar must not call getDuration or seekTo. After prepareMedia succeeds, seeking must work again.